Every WMS server-backed test class repeats the same before-each-test hook that resets the fake server's stores. That hook should run for every such test without each class having to declare it. A new class then cannot forget the reset and leak data from earlier tests.

Today each class extending ServerTestBase, including WmsPutawayTasksTest, WmsUniqueCodeTest, WmsInboundTest and WmsMoveCountTest, has its own @Before method that calls WmsSteps.resetStores(). Because the same hook is copied into every class, it is easy to leave out. I plan to move the reset into a hook that all server-backed tests run, most likely in ServerTestBase. That file still needs a look to confirm where the hook should go, and to check that the reset happens after the server is up. I also need to be sure that no class ends up resetting twice. With the hook gone, the now-unused imports go too: org.junit.Before, and in this file the Shadows import, which is probably unused already.

Some classes keep their own @After method that clears the printer setting, so that method stays. WmsMoveCountTest also hand-builds an HTTP POST to read the inventory. It can use the shared post(server, …) helper instead. Tests should show that one test's store changes do not leak into the next test in any of these classes.